The network layer hardcodes its API base URLs inside the provider functions. The wrapper and Paraspar page endpoints are literal strings, and the same Nuqlium host is repeated in two places. Pointing a build at a different environment therefore means editing Kotlin in several modules, and copies can drift apart; this has already happened with the wrapper host. I want every base URL to come from configuration instead: app resources for the app-side services, and the Nuqlium library's own setting for Nuqlium. The module should also be usable from Hilt's application-wide graph.

Right now NetworkModule builds its Retrofit instances with hardcoded base URLs. provideWrapperRetrofit points at the pwrapper gateway, provideParapsparRetrofit points at the nw-api page endpoint, and the two Nuqlium Retrofit providers repeat the same Nuqlium API literal. Other modules, ParasparModule and ForgotPasswordModule, each carry their own copy of a pwrapper gateway URL, and those copies don't agree on the host. The fix is to keep each URL in one place that can vary per build.

For the app-owned endpoints, string resources are the obvious home, because resources can be overridden per flavor or build type without touching code. The wrapper provider will read R.string.parasparUrl, the same resource ParasparModule is switching to, and the page provider will read R.string.parasparPageUrl. Reading a resource needs a Context, and the application context is what makes sense inside singletons. I'll add the @ApplicationContext Context parameter and annotate the module with @InstallIn(SingletonComponent::class) so Hilt can supply it. The sibling modules are getting the same annotation, so the setup stays consistent. For Nuqlium I won't add a resource. The Nuqlium library has its own NuqliumSettings, and NuqliumService is starting to import it as well. Using NuqliumSettings.baseUrl keeps app and library in step, so the duplicated literal in both Nuqlium providers disappears.

Edge cases. Retrofit rejects a base URL that doesn't end in '/', and ParasparModule already notes this. Every resource value and NuqliumSettings.baseUrl must keep its trailing slash, or the app will fail at runtime when the provider first runs instead of at compile time. Since the resource strings replace different literal hosts, I need to check that each flavor's value is the intended one, especially for the wrapper endpoint where the old literals disagreed. I also need to confirm NuqliumSettings.baseUrl is set before the first singleton is created, because if it is mutable and configured late, the Retrofit instance would capture a stale value. The Koin side still builds some of these objects, so during migration both graphs must resolve the same URLs.

Beyond this file, the string resources have to exist in the default values folder and in any flavor overrides. NuqliumSettings must expose baseUrl, and the other modules are moving over at the same time. A test should build each Retrofit from the providers with a Context whose resources are known, then assert that baseUrl() matches the resource or NuqliumSettings value and ends with '/'. It should also check that both Nuqlium providers resolve to the same base URL.